After a rotation or any other activity rebuild, the insurance order list pages come back without knowing which order status they show, so every page ends up with the wrong list. Separately, when a load fails, the pull-to-refresh spinner never stops. A failed load-more also skips a page on the next pull. Pages must survive recreation and recover cleanly from failed requests.

Today InsuranceFragment gets its order status only through the int constructor, and lint is suppressed for that. When the fragment manager restores the pager's pages after a rotation, it needs a public no-argument constructor, and the status field comes back at its default. I'll add an empty constructor and have the int constructor also store the status in an arguments Bundle under "orderStatue". onCreateView then reads the status back from getArguments(), so fresh and restored instances behave the same. I prefer arguments over onSaveInstanceState because the framework already persists arguments with the fragment. The same fix goes into MySupportFragment, and QueryFragment needs at least the empty constructor.

In the request callback, only the success path completes the refresh and rolls back currPage when a load-more brings back nothing. The failure path probably does neither. I'll override onFail to call super, end the list's refresh, and decrement currPage when it was a load-more. The currPage > 1 guard keeps the page from dropping below the first. Tests should recreate the list activities and check that each restored page shows its own rows. They should also check that a failed pull ends the refresh.